When an agent changes a sender's transaction password from the all-senders screen and the server answers with an authentication failure, the app does not tell the agent "Authentication Error". The failure is not reported as what it is, so the agent cannot tell a rejected login from a password change that went through or from a dropped connection. The screen should show "Authentication Error" in a dialog in that case. The existing success message and the network-failure message should keep working, and a failed attempt must leave the stored password unchanged. The behaviour should be covered by a test.

In MT_All_Senders, the background task that changes a transaction password sets only `message = "Authentication Error"` when the response contains "response_code". It never touches `status`. After the call, the dialog with `message` is shown only when `status.equals("0")`, so an authentication failure goes to the else branch and the agent never sees that text. `status` is also never cleared before a request. If it is a field that outlives one call, which I haven't confirmed, a "0" left over from an earlier success could send a later failure down the wrong branch.

The smallest fix keeps the existing `status`/`message` pair. I clear `status` at the start of `doInBackground`, set both `status` and `message` to "Authentication Error" in the response_code branch, and let the post-execute check accept that status alongside "0". I could add a separate boolean for authentication failure, but that would put a second flag beside a field that already carries the outcome. Clearing `status` also means a network exception cannot inherit a stale "0", so it should land in the else path.

For the test, I open the senders screen, wait for the one sender row, and use its change button. A helper presses the button, waits for the AlertDialog, types into `emt_dialog_transferTXNPASSet` and presses the positive button. I run three changes in sequence on the same row, since that is where stale state would show. First, with the agent password changed, I expect "Authentication Error". Then a normal change should give "Transaction password of Suresh Patil changed.". With the network down, I expect "Couldn't change txn password.", and the sender's `trans_pwd` should still be "newpass9". I still need to check that the else branch really produces that last message.